The alarm-item click handler in the cloud playback list still points at the old names for the cloud playback player, the fragment's playback manager field and the alarm-message helper. Around it, those pieces are being renamed to `PlaybackCloudControlMode`, `playManager` and a `ChannelUtils` singleton. Until this listener follows, the module does not compile, and clicking an alarm message cannot build its AI payload for event reporting or find the cloud playback mode. The click behaviour itself should not change.

When an alarm message in the list is clicked, this listener builds an AI JSON string for the item and reports the click through EventReporter. If the item has no first image URL, it returns early. Otherwise it fetches the play mode at index 2 from the fragment's manager, casts it to the cloud player, and checks is20MinSegments, the video URL list and the storage type to decide how to go on.

The cause is a rename elsewhere. The cloud playback player class becomes PlaybackCloudControlMode. The fragment exposes its PlayVideoControlMode as playManager rather than controlMode. The static helper for alarm messages becomes a singleton reached through ChannelUtils.INSTANCE, and buildAiJson keeps its name there. The sibling listeners, DeleteResultCallback, ConfirmDialogListener and LoadMoreListener, make the same player-class and field substitutions. I am keeping the edit to pure renames so the order of reporting and the branch logic stay the same. Adding a typed accessor on the fragment in place of the positional cast at index 2 is tempting, but that is a separate change. I am also keeping the local variable name cloudPlaybackPlayer so the rest of the method reads as before.

No edge cases change. The cast still assumes slot 2 holds the cloud mode, which PlayVideoControlMode sets up when it adds playbackMode to modeList. A useful test clicks an item with an image URL and checks that the same branch is taken for 20-minute-segment and full-video cases. It should also check that the reported aiJson matches the old helper's output.